Token requests to the authenticator do not work properly. The login POST to the SSO server fails before any credentials are sent, so no token ever comes back. Separate getAuthToken calls also write into one shared result bundle, so one caller's token or error can leak into another caller's reply. Each request should get its own clean answer.

The HTTP helper opens an HttpURLConnection, sets the method to POST and then calls getOutputStream to write the form data. It never enables output on the connection. HttpURLConnection probably throws when getOutputStream is called without that flag, so every login attempt likely ends in the IO error path. I'll enable output right after setting the method. Moving to a different HTTP client would work too, but it would be a much bigger change for a single missing flag.

getAuthToken fills resultToken, which is a protected final field on the authenticator. The authenticator is shared and handles calls from several apps, so a key set by an earlier call stays there: a token can sit next to a later error message. I'll make the bundle a local built fresh on each call. I still need to check whether any subclass or other code reads the field. A test should make several calls in sequence and check each result on its own: a 32-hex token for an allowed uid, error codes for a wrong uid, a wrong token type and an empty password, then the IO error once the server is stopped and the HTML error from a server that returns a page. None of these results should carry over a stale token.